Several Kotlin helpers in the GPP web/custom-tab code hold values in throwaway locals that are returned or used once, which adds noise and invites lint warnings. The code should be tidied into direct expressions, with no change in behaviour.

In GppCustomTabHelper, the version lookup branches on Build.VERSION_CODES.TIRAMISU. One branch puts PackageManager.PackageInfoFlags.of(0L) in a local first. The other binds a deprecated getPackageInfo(packageName, 0) call to a local under @Suppress("DEPRECATION") only so the branch can yield it. The if expression's result then has .versionName read from it. I want each branch to just be its getPackageInfo call. The @Suppress annotation has to stay, attached to the expression itself, so the deprecation warning remains silenced for the pre-Tiramisu call only. I'm not wrapping this in a helper, since there's a single call site.

The same cleanup belongs alongside it. In GppWebViewFragment, getWebViewClient can return the anonymous WebViewClient directly instead of going through a receiver local. In GppCustomTabActivity's completeHandler, the `activity = this` alias can go and finish() can be called directly. Inside that lambda, `this` is already the activity. Behaviour must not change. A test could pin down that versionName is returned for an installed package on both API paths, and that null is returned when packageName is null.